The friends test suite has no coverage for chatting with a friend. Nothing checks that a text message and a picture sent from the chat screen actually show up in the conversation, or that the friend then appears in the conversation list. A regression in sending, in the picture picker round-trip, or in how the chat list renders rows would go unnoticed. I want a test that sends a text and a picture to a friend (Bob) and confirms that both appear in the chat and that the conversation is listed. The suite must also stay stable when tests run back to back.

Today the FriendsJobsTest class drives the friends and search screens against a fake server, but never opens ChatActivity. I plan to start ChatActivity through Robolectric with the "flag" extra set to the server's bobInfo(). Then I type "Hello Bob" into the edt field and click send_tv. The app reports success with the toast "发送成功！！", so checking ShadowToast's latest text is the simplest first assertion that the send went through.

The picture goes through the menu button menu_ibtn, which starts a picker activity and expects its result. Rather than run a real picker, I take the next started activity from the shadow. I feed it a result with request code 1002 and a "lists" parcelable ArrayList holding one ImgInfo, with native set to true and the name "/sdcard/lake.jpg". The chat list probably only reloads when the activity comes back to the foreground, so I pause and resume the controller after delivering the result. I then wait until recycler_view has two children. For each row I collect the content_tv text if it is visible and count the rows where img_iv is visible. Expecting the text to be exactly "Hello Bob" and exactly one picture pins down that the picture row does not also show text, and that the text row shows no image. Finally I go through TIMManagerExt's conversation list and check that one conversation's peer equals Bob's tencent_identifier. That confirms the message really landed in the IM layer and not only in the adapter.

There is an ordering trap. ButterKnife's click debounce disables clicks globally and turns them back on through a post to the main thread. Here the send click and the menu click happen one right after the other. Without idling the main looper between them, the second click is probably swallowed, which is why I idle it after the toast check. The same leftover post could leak into the next test and silently block its first click. So tearDown should idle the main looper before stopping the server, with a comment explaining why.

I rely on the existing await helper instead of fixed sleeps, since loading the messages is asynchronous. Reading the rows through getChildAt assumes both rows are laid out in the Robolectric viewport. With only two rows that should hold, but it is worth keeping in mind if the row layout grows.

New imports are needed for ChatActivity, ImgInfo, TIMConversation and TIMManagerExt. No production code needs to change. The fake server probably already knows about Bob and the IM stub, but I should confirm that getConversationList works against whatever the suite wires up.